ToastUtils has two entry points for showing a toast. showToast takes a text string and showToastRes takes a string resource id. Callers have to pick the right one, and the split is noisy across dozens of call sites. We want a single overloaded show method that accepts either a string or a resource id. Every caller, including the product buy click listener, should use it, so toast calls read the same everywhere.

Today ProductBuyClickListener shows toasts in three places. For count <= 0 and for count above getStock() it calls showToastRes with a resource id. For the group-limit case it calls showToast with a formatted string. Each of these paths then calls NBSEventTraceEngine.onClickEventExit() and returns. I'm only changing the toast call, so the trace exit on each early return has to stay in place. The messages also stay the same: the count error text, the stock-not-enough text, and group_limit_notice formatted with getGroupLimit(). ToastUtils probably gains show(Context, int) and show(Context, String) overloads.

I'm keeping the two methods as overloads under one name rather than routing everything through a String. That way callers that pass an id don't each have to call getString. One thing to watch is that overload resolution must pick the int version for R.string ids. I also need to check that nothing passes an Integer or a char that could land on the wrong overload. Many other call sites move together, including the callbacks and views elsewhere. Afterwards I should search for any remaining showToast or showToastRes callers before deciding whether the old names can go. A test should pin down that both overloads display the expected text.